The user info card popup won't compile any more. The shared popup base class, the string and UI helpers, and the rounded image view have moved out of their old base packages. The card needs to build against where those classes live now, with no change to how it behaves.

The card extends BasePopupWindow and uses StringUtil, UIHelper and RoundedImageView, all still imported from the old com.melrerex.base.* packages. Those classes have been moved. The popup base now comes from com.github.basepopup, the helpers from com.melrerex.util, and the rounded view from com.melrerex.view. Sibling info-card and view-holder classes are being repointed the same way. Only import paths are wrong here, so that's all I'll change. Class names, the superclass and the HasListenerScrollView.ScrollViewListener implementation stay as they are.

Other imports in this file still use com.melrerex.base: LZUser, AppSettings, Define, ImageCacheManager, ToolUtil, HasListenerScrollView and LoadingView. The other files keep those same base paths, so I'll leave these alone. One thing needs a check: the external BasePopupWindow may not have the same constructor or overridable methods as the old one, so the card's overrides need a look. The real test is that the module compiles and the card still opens, scrolls and dismisses as before.